Updating a UT global property such as the OAID currently means reaching through the UtStatInitializer singleton holder. Callers like DeviceIdentifier should be able to push a global stat property through a simple static entry point, without depending on the initializer's instance plumbing.

Right now, when the OAID callback fires, DeviceIdentifier saves the id with PrefsUtil. It then calls UtStatInitializer.Holder.getInstance().updateGlobalProperty("oaid", id). This couples the device layer to how the UT initializer manages its singleton. The stat code is being reorganised around GlobalPropertyHelper. It exposes a static updateGlobalProperty, and the initializer now lives inside it as GlobalPropertyHelper.UtStatInitializer. So I switch this call and its import to the static helper. The prefs write stays where it is, before the property update. Wrapping the holder locally would leave the old dependency in place, so I don't do that.

BootController has to move too. Its "ucuid" reset uses the same static helper, and its account refresh becomes GlobalPropertyHelper.UtStatInitializer.getInstance().updateUtAccountInfo(). I still need to check for any other callers of the old holder. A test should confirm that an OAID result is persisted under "device_oaid" and forwarded as the "oaid" global property.